Selecting the profile tab on the main screen leaves the performer's name and picture blank. The tab, the top bar and the side menu should show the signed-in performer's name and profile picture, and pulling to refresh on a tab should load them again.

Right now MainPresenter's openGallery and openCamera are plain no-ops returning Unit. Those are the hooks the view calls when the profile tab is selected and on pull to refresh, so nothing ever fills tvProfileName or the tab image. The presenter has no way to learn the active performer. It only gets use cases, navigators and the remote config. I'll pass a GetActivePerformerUseCase into the constructor and wire it where AppGraph builds MainPresenter for mainActivity, after remoteConfigManager. Both hooks will share one private method. It runs the use case through addDisposable so the subscription is cleared with the presenter. On success it calls view?.setProfileName and view?.setProfileImage.

The name falls back from displayName to screenName, and to an empty string if both are null. The picture comes from MediaUtils.getBigProfilePictureUrl. I'm not adding an error callback, so a failed lookup leaves the last shown values in place. A Robolectric test should select tab index 4, wait for the name to load, and assert "Anna Rose" on the bar and in the menu dialog's tvPerformerName.